In the wish edit screen, after an audio clip finishes playing, the play button still shows the playing icon. The next tap does not replay the clip. The same happens when loading the audio fails. The control should return to its idle look and replay normally.

Right now `onCompletion` only calls `mediaPlayer.stop()`, and its comment says outright that `playState` and the button icon are left alone. So after playback ends, `playState` is still `STATE_PLAYING` and the button still shows the playing image. The next tap probably takes the pause/resume branch on a player that is stopped and not prepared. The `IOException` catch in the play routine has the same gap. It only prints the stack trace, so the state set before the failure is never reset.

In both places I reset the button to `R.drawable.play_btn_pause` and set `playState` to `STATE_IDLE`. I assume that drawable is the idle image, since the name is unclear. Going back to idle means the next tap goes through the load-and-prepare path again, which a stopped player needs. I also rewrite the comment to match. A test should check that after completion or a failed load, the state is idle, the icon is reset, and a tap replays from the start.